The main screen no longer builds against the current ad library and shared utilities. The interstitial helpers it calls, the VIP live-data accessor, the delayed UI-thread helper and the event-logging call have all been renamed or moved, and other screens are already being moved onto the new APIs. The main screen needs the same update so the app compiles again. Interstitials must still appear at launch, on tab switches and on returns to Home, and the VIP banner, delayed native preload and test-user event must behave exactly as they do today.

Today MainActivity routes every interstitial attempt through AnalyticsUtils.showInterstitialAd, passing a placement label: "Tab" when a tab is selected, "Main" on the first resume, and "Home" on later resumes that do not follow an ad. The boolean it returns is stored in adPending, and the next onResume reads it so that the resume caused by closing an ad is not counted as a new return. When the launch intent sets SHOW_INTERS_AD_KEY to false, the first resume calls AnalyticsUtils.resetSession instead. The screen also observes AppSettings vipLiveData through getLiveData to hide the banner, preloads extra native slots via ThreadUtils.runOnMainDelayed after 2000 ms, and logs the test-user entrance with EventLogger.logEventWithParam.

Those names no longer match what the project offers. The interstitial-with-limit behaviour now belongs to the ad library's IntersAdShow, with showIntersWithLimit and resetInters. The VIP wrapper exposes getVipLiveData, ThreadUtils offers runOnUiThreadDelayed, and EventLogger uses logEvent for the parameterised call. The other screens are being changed in the same direction: CreateCodeActivity drops AnalyticsUtils for EventLogger.logEvent, SplashActivity moves to InterstitialListener and the library's RxBus and ConsentEvent. So AnalyticsUtils is probably being retired as a home for ad display, and MainActivity is one of the remaining callers.

I could keep a thin wrapper in AnalyticsUtils that forwards to IntersAdShow and leave MainActivity alone. But that keeps two ways to show an interstitial, and other files are clearly moving callers to the library directly. It is better to call IntersAdShow from each site and drop the AnalyticsUtils import entirely. I will keep the same placement strings so reporting and any per-placement limits stay the same. I am assuming showIntersWithLimit returns the same "an ad is being shown" boolean; I still need to check that, because the adPending logic depends on it.

The control flow itself must not change. The firstResume branch, the SHOW_INTERS_AD_KEY default of true, the one-shot consumption of adPending, the launcher-count condition (count at most 2 or the exit-dialog flag), the 2000 ms delay, and the 120-second interstitial timeout with caching disabled all stay as they are. Only the callee names differ. A subtle point is that resetInters has to do what resetSession did when the ad is skipped on launch. Otherwise the first "Home" return might count against the wrong session. I will need to look at its body.

Tests should pin down a few behaviours. The first resume with the extra absent or true asks for a "Main" interstitial. With the extra false, it resets without showing one. A resume right after a shown ad clears adPending and shows nothing, and the next resume asks for "Home". A tab selection uses "Tab" and sets adPending. A non-zero VIP value still hides the banner container, and native preloading is still scheduled only under the launcher-count-or-exit-dialog condition.